The barcode list screen's view model is still written against our own wrapper types for view models, state holders, event channels, jobs, list helpers and the logger. The rest of the app is moving to the standard ViewModel, kotlinx.coroutines flow and channel types and the Kotlin collection helpers, and the camera settings fields have been renamed (for example, the view mode is now `cameraViewMode`). This class must build against those updated APIs and the renamed barcode entity. Screen behaviour must stay exactly as it is today.

Today BarcodeListViewModel extends BaseViewModel. It holds its flows as ReadOnlyStateFlow and MutableStateHolder, its events as an EventChannel wrapped in a ChannelSender, and its running work as LaunchedJob or CancellableJob. The constructor builds two Room-backed flows and takes the flow from networkMonitor.observe. It adds the in-memory selection and the export state, combines all five, and exposes the result through Flows.stateIn with a SharingTimeout of 5000 ms. Reads of the combined state go through itemsState.flow.getValue(). The list operations use ListOps and the EmptyItems singleton, and records are built as FileModel.

The surrounding code is changing underneath this class. WebClientViewModel and FloatCameraViewModel now extend ViewModel and hold plain StateFlow, MutableStateFlow, Channel, Flow and Job fields. Global settings expose cameraViewMode rather than viewMode. So this file no longer lines up with its neighbours, and it probably won't compile once the old wrappers and field names are gone. The error reporter's setter also needs to become setCameraViewMode, and the barcode record type becomes BarcodeEntity. Callers of enqueueOperation and the AddBarcodeBlock launch body probably need the same rename and still need a look.

I'll do a direct type substitution rather than keep thin adapters that forward to the standard types. Adapters would leave two vocabularies side by side, and the sibling view models have already dropped them. The mapping is mechanical. MutableStates.create becomes StateFlowKt.MutableStateFlow. The read-only view over featureState becomes ReadonlyStateFlow. The event sender becomes a ChannelAsFlow typed as Flow. ListOps becomes CollectionsKt. SharingTimeout becomes StartedWhileSubscribed with the same 5000L and Long.MAX_VALUE arguments. The type token for ScreenArgs becomes Reflection.typeOf. Because stateIn now returns a real StateFlow, itemsState.getValue() can be read directly and the .flow indirection goes away in getItems and enqueueOperation.

Several things must not move. The order of the sources array decides which combine argument each value lands in, so scanner, history, cloud, selection and export stay in that order. The initial BarcodeListState keeps the empty lists, zero, false, LayoutScope.DISABLED and the empty strings. The compare-and-set loops in clearItems, removeItem, enqueueOperation and resetState stay as retry loops. Only the element types change. clearItems now writes EmptyList.INSTANCE, and the initial selection is that same singleton, so an empty selection still compares equal. The early return when isFetchEnabled is false still skips the notice reset and the view-mode push. A null view mode still falls back to CameraViewMode.WINDOW. A malformed device id still throws during construction.

One edge case: getItems casts the selection to Collection and falls back to the combined state's items when it is empty. That still works because EmptyList is a List. removeItem reads item.barcodeEntity.id, so HistoryItem has to carry the renamed entity type, which probably needs checking elsewhere.

Tests should pin down the following. A fresh view model exposes the initial state before any emission. clearItems empties the selection. removeItem appends an unknown item and drops one with a matching id. getItems prefers the live selection over the combined items. enqueueOperation with useBlankField does nothing while the state is disabled. The fetch-enabled path pushes cameraViewMode, or WINDOW when it is unset, to the reporter.